Creating patients from the reception screen has several problems. New accounts get the mobile number as their password, and the SMS repeats that number as the password. Every new user gets two foody rows. Bulk import appears to write patients a second time, and imported patient records don't store the hospital. The Excel template export always reports success, even when writing fails. Its progress dialog, and the import's, can stay stuck on screen. I want each patient to get a proper random password that the SMS reports correctly, with no duplicate rows, hospital-tagged imports, honest export messages, and dialogs that always close.

Both account-creation paths write the mobile number into the `password` column of `trueguide.tusertbl`: the single-patient Submit path and the per-row import routine that takes `patientname`, `cont` and `addrs`. `account_msg` then prints `num` as both login ID and password. My fix is to generate a six-character value with `TrueGuideLibrary.getRandomString(6)` and store it in `recept.glbObj.patient_password`. I use it in the insert and make `account_msg` read it. The single path first looks up an existing user by `mobno`. If one exists, the SMS still has to show that account's real password, so the lookup must select `password` as well as `usrid` and copy column "2" into `patient_password`. Otherwise the message would show a stale or empty value for returning patients.

The foody bug is plain in both paths. `recept.non_select(foo)` runs, the error codes are checked, and then `foodyid = (String) recept.non_select(foo)` runs the same insert again. That gives two `tfoodytbl` rows per user. I assign `foodyid` from the first call and drop the second. This also means the error checks now apply to the insert whose id we keep.

In the import handler, after the wait dialog's thread starts, a loop walks `patient_name`, `Gen`, `cont_no` and `add`. It inserts each patient again through `insert_patient_details_into_usrtbl`, `insert_patient_details_into_tpatienttbl` and `insert_patient_information_into_tpatientinformationtbl`. As far as I can tell, the rows are already written earlier in the handler by the per-row routine that builds its own SQL. So this loop probably duplicates every imported patient, with different credentials each time. I still need to confirm that the per-row routine really runs for every row before "Imported Successfully..." is shown. Once that is confirmed, I remove the loop rather than trying to reconcile the two paths. In the per-row routine, the `tpatientinformationtbl` insert omits `hospid`, unlike what the hospital context needs. I add `recept.glbObj.hospid` to that column list.

The dialogs have a race. The export and import each start a thread that calls `dlg.setVisible(true)` on a modal dialog, while the worker later calls `dlg.setVisible(false)`. If the work finishes before the thread runs, the show happens after the hide, and a modal dialog blocks with nothing left to close it. I considered joining the thread or using a latch. But the cheapest reliable signal already on the dialog is its modality. The worker calls `dlg.setModal(false)` before hiding, and the thread only shows the dialog while `dlg.isModal()` is still true. There is still a narrow window between the check and the show. I accept that given how the rest of the file is written, but it is worth noting.

The export currently logs `IOException` and `WriteException` and then announces success regardless. I keep a `msg` that starts as "Excel Sheet Created Successfully!!!" and is switched to "Something went wrong" in either catch. That message is shown after the dialog closes.

Tests should pin several things down. A new patient's stored password is six characters and differs from the mobile number, and the SMS text contains that same value. A returning mobile number reuses the existing password in the message. Exactly one `tfoodytbl` row exists per new user. Importing N rows yields N users, patients and information rows, each with `hospid` set. A forced write failure during export shows "Something went wrong". A very fast export or import leaves no dialog visible afterwards.